The screen tests click a close or back control with performClick and then assert the activity is finishing. That passes even when the control is hidden or not laid out, so a user-invisible close button goes unnoticed. Each test should first confirm the control is actually shown.

In DealAlbumScreensTest the album test checks the image URLs and the "/3" count. It then finds R.id.close, calls performClick and asserts album.isFinishing(). performClick runs the listener no matter whether the view is visible. So the test proves the wiring but not that a user could tap the button. The notice test's close_icon and the service guarantee test's service_guarantee_back have the same gap. The service guarantee test already checks that service_guarantee_close is GONE, so visibility clearly matters on these screens.

Rather than repeat a getVisibility comparison in each test, I'll use a shared helper, Shown.assertShown, in the com.meituan.android.travel package, called right before each click. It probably needs to check isShown, or walk the parent chain, since a VISIBLE view inside a GONE parent is still hidden. What it counts as "shown" still needs a look. Each test gets one import and one assertion, and the existing finishing assertions stay as they are.